The channel-rating code in app.wifi.channels depends on cryptically named types (z0.Channel, F1.g_2, F0 and G0 packages) that make it hard to read and maintain. It should use the project's descriptive Wi-Fi model types and the standard Apache Commons utilities instead, with the same behaviour.

Today ChannelCount wraps a z0.Channel and a count, and its toString goes through F1.g_2.f, whose meaning is unclear from its name. Its neighbours in the package, ChannelAnalyzer and ChannelListAdapter, are moving to WiFiChannel, WiFiDetail, WiFiBand, SortBy and UpdateNotifier from com.lansatec.netspot.wifi. ChannelAnalyzer also moves to the collections4 and lang3 helpers from Apache Commons. ChannelCount has to follow, or the adapter's calls to getChannel() would return the old type and stop compiling.

So I swap the field, constructor parameter and getter to WiFiChannel. toString becomes ToStringBuilder.reflectionToString, which probably matches what the helper did. I keep getCount and the class shape unchanged so callers only see the new channel type. The adapter now reads the number via getChannel().getChannel() rather than getNumber(). A test should construct a ChannelCount and check that getChannel and getCount return what was passed in. It should also check that toString includes the field values.